Several screens rely on bare magic numbers: -1 and 2 for which product column a ProductFragment belongs to, 1001 for an expired login, and -1, -1 for full-size layout params. Their meaning lives only in comments, and the values passed between fragments can drift apart. Each should read as a named meaning while keeping today's behaviour.

ProductFragment keeps an int mCol that starts at -1, falls back to -1 when the bundle lacks "col", and loadData calls getHomeProductData when mCol is -1 and getColProductData otherwise. HomeFragment passes -1 and BrandFragment passes 2, so three places must agree on a number that nothing names. I would give these values names in the shared Constant class: HOME for the home listing and BIG_BRAND for the brand column, and use them in the field initialiser, the getInt default, the loadData check and both callers. HOME presumably keeps the value -1 so that existing bundles and the "no column" comment stay true. I'll also replace 1001 in OrderFragment with API.TOKEN_ERROR and the -1, -1 layout params in MenuActivity with MATCH_PARENT.

The delicate case is the default: missing arguments and a missing "col" key must still take the home path, so the initialiser and the getInt fallback both need HOME, not some other value. Other callers that put "col" still need a look. A test should create ProductFragment with no arguments, with HOME and with BIG_BRAND, and check which loader loadData calls.